The reader module does not build. The page class for pages with no text content refers to the animation-type enum and to the layout's drawing-type and draw-point types through dollar-joined names, such as IReadLayout$DrawingType, which Java source cannot resolve. Its layoutContent override must match IPageView's abstract signature, which is moving to properly qualified nested types. It should compile again with no change in behaviour.

OtherPageView imports IAnimation$DAnimType, IReadLayout$DrawPoint and IReadLayout$DrawingType. It uses them in the Slide check in updateLayout and in the parameters of layoutContent. The form of these names is unclear. In source, a nested type is written as Outer.Inner, and the compiler will not treat a dollar-joined import as that. IReadLayout now declares DrawPoint and DrawingType as public nested members, and IPageView's abstract layoutContent now takes IReadLayout.DrawingType and IReadLayout.DrawPoint. My override has to use the same types, or @Override fails. So I import the outer types IAnimation and IReadLayout and qualify each use through them.

I could import the nested types directly and keep short names. I prefer the Outer.Inner form because IPageView and IPageImageView already use it, so every signature reads alike. IReadLayout visibly declares its nested types. For IAnimation, I still need to check that DAnimType is a nested enum with a Slide constant. Behaviour stays the same: layoutContent returns 0, and updateLayout keeps its gap logic. Under Slide, the gap is 5 dp scaled by density, for example 10 px at density 2. Other animations get no gap. A test should confirm that the class compiles against the new IPageView and that layoutContent returns 0. It should also check the slide gap for Slide against another animation type.